The thread dump code is full of explicit downcasts, such as casting `provider.getDataModelConfig()` to `ThreadDumpDataModelConfig`, or the data model to `ThreadDumpDataModel`. The accessors should already return the thread dump types. The casts add noise, hide the real types from the compiler, and can fail at runtime instead of at compile time. They should go, and behaviour should stay the same.

In `ThreadDumpContentDataModel`, `applyFilter` and both matching loops, the stack frame loop and the owned monitor loop, cast `provider.getDataModelConfig()` to `ThreadDumpDataModelConfig` before they reach the content, stack or monitor table config. The provider is probably typed on the thread dump config now, since `ThreadDumpDataProvider` extends a generic `ResourceDumpDataProvider<ThreadDumpD…>`. If so, `getDataModelConfig()` already returns the right type and the cast is redundant. I'll drop it at each of the three sites. What gets filtered and the `fireContentDataModelChanged` call stay as they are. This only compiles if the declared type of `provider` in this class carries the thread dump generics, so I need to check that field's declaration rather than assume it.

The same redundancy appears in the stack and monitor models of `ThreadDumpDataModel`, in the provider's own filter, `getDumpTitle` and custom-response handling, in the portlet reporter, in the `restoreObjectState` results of `ThreadDumpDataModelConfig` (which has to return the type of its default argument), in the raw `List` cast of the request handler, and in the viewer's `ScheduleReference` casts. I'll clean these up together so the types line up across the module. No runtime behaviour should change. Existing filter tests should still pass, and a good check is that filtering on stack frame or monitor text still accepts a thread and fires the same change events.